On the messages screen, when the whole list fits on one page and I pull up at the bottom and then pull down to refresh, the list can end up with rows repeated. Pulling up at the end should do nothing, since there is no more to load. A refresh should always leave exactly the rows the server sent, once each. Duplicated notifications are confusing, and they make the unread state look wrong. Other lists that load more at the end should also keep each row only once.

The message list asks /api/message/msg_list for a page and learns from the reply which page it is on and how many pages there are. In the case I care about, the reply says page 1 of 1 with twelve rows. A pull-up at the end of that last page probably still moves a page counter or starts a load. A refresh after it then probably appends to the current data when it should replace it, or it asks for a page the list has already run past. The fix belongs in how the screen handles its load state. Once the last page is reached, a pull-up must not disturb the data, and a refresh must start again from the first page and set the data afresh.

In the test I need a real pull-up gesture. I scroll to the last row, then send down, move and up touch events to the refresh layout, which is the list's parent. The moves go up by a small step first and then by a large step, both scaled by the screen density, so the gesture passes the touch slop. Then I let the main looper run and clear the recorded requests, so that waiting on msg_list only catches the refresh. I scroll back to the top, pull to refresh, wait for the request, and let the looper settle.

The test must pin down that the adapter holds exactly twelve rows, no more. The group list, the task list and probably other lists face the same end-of-list risk, so each needs a matching check that its rows appear once.